RomChecker.isMix3 calls the device-model accessor through a utility class and method whose names are unreadable, so nobody can tell what is being compared against "MIX3". Callers need the Mix 3 check readable and clearly tied to the device model, with behaviour unchanged.

Today isMix3 calls u3007oO.〇Ooo() twice. The first call goes into the "TestRomUtils" debug log and the second is compared with "MIX3" through TextUtils.equals. From the name of the check and the log text, that accessor is probably the device-model getter in the blankj utilcode library. Those same unclear names turn up elsewhere in the code: the RxJava chains in the Dui observers and LogUtils in QplayProvider are being moved to their readable API names (Observable.create, subscribeOn, LogUtils.e, DeviceUtils.getAndroidID). I am doing the same here by importing DeviceUtils and calling DeviceUtils.getModel().

The cleanest change keeps the double call instead of caching the result in a local. The method comment says the accessor is called twice, and keeping that leaves the behaviour exactly as it is. TextUtils.equals still treats a null model as a non-match. A test should mock the model value and check that isMix3 returns true only for exactly "MIX3", is case-sensitive, and returns false for null.